The Robolectric tests repeat the same setup in several places. DataRulesTest, PuzzleFilesTest, PurchaseManagerTest and LocalNotificationManagerTest each build an AndroidGame activity, attach the game runtime, and often also reset the globals and the saved data. JobsTest and PathsTest each cast the active scene to the title scene in their own way. Play keeps its own copy of the 50 ms finger delay. These copies should live in one shared place so the tests agree and one fix reaches all of them.

Today GameDriver offers drag and touch helpers, a cast to c_PuzzleScene, and node centres. Its touch loop waits a literal 50 ms between events, and its comment says "50 ms apart". Play declares its own private TOUCH_MS of 50 for the pauses after alarms and back-key events, so the two delays can drift apart. Four test classes copy the same two or four lines: buildActivity(AndroidGame.class).create().get(), wrapping it in a BBAndroidGame with a new GameView, then GameGlobals.bbInit() and an empty c_JSONObject for c_Data.m_data. JobsTest has a private title() cast, and PathsTest casts bb_director.g_activeScene inline.

I'll put the shared pieces on GameDriver as statics. TOUCH_MS becomes a package-visible constant that touch and Play both use. title() sits next to puzzle(). Setup splits into two levels. runtime() gives just the activity and runtime, because LocalNotificationManagerTest does not call bbInit or reset the data. freshGame() builds on runtime() and adds the globals and empty data. Using one helper for every test would quietly add globals setup to the notification test, so I keep two.

These helpers are static, so they work without a MonkeyGame controller. The tests that drop their Robolectric import must not need it for anything else; I'll check each one compiles. PathsTest's inline casts become title() and puzzle(). This is only a refactor, so the existing tests are the check: they should pass unchanged with the same timings.